Door stations that speak ISAPI can only be read from the app today. The door dialog shows whether the door contacts are open, but it cannot open or close the door, check or set the door's remote open password, or page through the door's event log. For these devices the dialog's open and close actions need to reach the device, with the typed password or none. The password needs to be checkable and settable, and the event log needs to be searchable page by page. When the device refuses or answers with something unreadable, the caller should get the usual network error, not a crash.

All device traffic in this factory goes through one private helper, `isapi`. It creates `DeviceApi` from the primary Retrofit and sends the tunnel command `ISAPI_CMD_ID` with the text "GET $uri\r\n", then returns the answer's `data`. The work-status request and anything else here are built on that helper. The trouble is that the request line is fixed to GET with nothing after it. Opening a door, checking a password, setting a password and searching events all need a PUT or a POST that carries a body, and the helper cannot express either.

The tunnel already takes a raw HTTP-style request as text, so I will generalise `isapi` instead of adding a Retrofit endpoint for each operation. It gains `method` and `body` parameters that default to "GET" and "". The body goes straight after the "\r\n". Existing callers keep producing exactly the text they produce now. One endpoint per operation would duplicate the transport and could drift from what the device expects over the tunnel.

For the control operations the device takes XML and answers with a ResponseStatus. The door command, the password check and the password setting differ only in URI and body, so one private `statusRequest` sends the PUT and parses the answer into `NormalIsapiRes` with a simpleframework `Persister`. I read non-strict (`false`) so that elements the bean does not declare do not fail the read. Any parse failure becomes `VideoGoNetSDKException`. The public wrappers `doorControlRequest(serial, cmd, password)`, `validatePassword` and `setPassword` target door 1 under RemoteControl, RemoteControl/PWCheck and RemoteControl/PWCfg. An empty password means none.

The event log is JSON. I wrap the condition as {"AcsEventCond": cond} with Gson and POST it to AcsEvent?format=json. Then I take the "AcsEvent" object from the answer and map it onto `AcsEventRes`. That bean holds searchID, the page status, the match counts and the InfoList entries. I add this as a second `create` overload taking an `AcsEventCondReq`. The dialog calls `create` with only the serial, so that overload stays pointed at `workStatusRequest`.

The edge cases are mostly around the event-log answer. If the answer is not JSON, or not an object, the parser throws a runtime exception. If "AcsEvent" is missing, `getAsJsonObject` yields null. Both cases should end in the same `VideoGoNetSDKException`, so I catch `RuntimeException`, map it to null, and throw on null with the elvis operator. The paging statuses ("MORE", "OK", "NO MATCH") are left to callers. The factory returns one page and does not loop.

Other pieces move with this. The two beans for the condition and the result are new. `EntranceDoorOperateDialogPresent` has to pick the ISAPI path when the device belongs to `DeviceModelGroup.ISAPI_ENTRANCE_DOOR`. It sends "open" when its state is 1 and "close" otherwise, and keeps the typed password for a retry. Its observers live in separate classes, and I still need to check how they react to the response status.

Tests should pin down the exact request text for each operation: the method, the URI, the "\r\n" and the body, including an empty password. They should also cover parsing a ResponseStatus into `NormalIsapiRes` and reading an event page's counts and InfoList. Finally, an unreadable answer or one without "AcsEvent" should surface as `VideoGoNetSDKException`.